The expert home page header binding calls and overrides its data-binding base class and helpers through short, unclear names: A0, S0, y0, S, f(), d(), A(). A reader can't tell which framework hook each one is. Anything written against the standard names, such as the binding library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, LiveData.getValue, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, doesn't line up with this class. The class should use the documented names, so it reads like a normal data-binding implementation and matches the sibling binding classes being brought in line the same way. Behaviour must not change.

Right now the header binding works through opaque method names. The constructor ends with A0(). A0 sets mDirtyFlags to 0x100 under the lock and then calls S0(). y0 reports whether any dirty bit is pending. S is the pass that copies and clears the flags and writes every view. The setters for the view model and the click handler call notifyPropertyChanged and then super.S0(). Inside the pass, every LiveData read goes through f(), the follow drawable comes from AppCompatResources.d(...), and every text view is written with TextViewBindingAdapter.A(...). The file's own comments describe these roles plainly: requesting a full rebind, reporting pending work, running the pass. Only the names hide that.

The need is readability, plus agreement with the library API. The overrides are marked @Override, so they must match whatever the base binding class declares. The sibling binding classes are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, setRootTag and mapBindings. So this class has to move with them, or its overrides will probably stop matching the base class. I'm renaming in place rather than adding thin wrappers with the real names that forward to the short ones. Wrappers would leave two names for every hook and keep the confusion alive. A straight rename is the smallest change that keeps the logic byte-for-byte the same.

The logic has to stay exactly as it is. invalidateAll still sets 0x100, which falls inside every mask the pass tests. requestRebind is still what a setter invokes through super after notifyPropertyChanged(54) or notifyPropertyChanged(11). hasPendingBindings still returns true whenever mDirtyFlags is non-zero. In executeBindings, each LiveData value still goes through ViewDataBinding.safeUnbox. A missing model or an unset value therefore still becomes 0 or false: the counts show "0", the expand text falls back to R.string.fold, titleText stays hidden, and only a follow status of exactly 1 picks ic_expert_followed. Converting a count with String.valueOf still gives "1234" with no grouping. The click listeners must still exist before the constructor calls invalidateAll, because only the 0x100 pass attaches them.

Other calls in this file probably use the same short names: setRootTag, mapBindings, onFieldChange, updateRegistration and setVariable. These appear in the sibling classes, and I should check the rest of the file for them. Several comments still refer to the pass as S, as in "every mask tested in S". The sibling files have similar comments, such as "x1 accepts only that id". Those comments should be reviewed so they name executeBindings and setVariable. The base binding class and every other binding in the project also need a look, to confirm that nothing still overrides or calls the old names.

One edge case needs care. super.S0() becomes super.requestRebind(). Any place that calls the base method directly, rather than through an override, has to resolve to the same implementation. The drawable and text helpers, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, must be the library methods themselves, not local shims with different null handling. setText in particular should keep whatever no-op behaviour the old call had when the text hasn't changed.

A test should build the header binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Then it should set a view model whose LiveData values are null and confirm that levelText and tabFourText show "0", titleText shows the fold string and is hidden, and the arrow gets the follow drawable. Setting followStatus to 1 should switch the arrow to the followed drawable. Setting 1234 as the fans count should render "1234". Finally, clicking the bound views should reach the click handler, which shows the listeners were attached during the full rebind.